Several places in the SDK and sample app pass a bare literal 0 as the mode argument to getSharedPreferences and getDir. The intent is private storage, but a reader has to know the constant's value to see that. Replace these magic numbers with the named Android mode so the intent reads clearly and lint stops flagging it, without changing behaviour.

In HttpImageCallBack, both the expired-login branch and the "203" branch wipe the "HSSDK" preferences by calling getSharedPreferences("HSSDK", 0) and then clear().commit(). Here 0 means Context.MODE_PRIVATE, so I can swap in the constant with no change in runtime behaviour. I need to import android.content.Context, because the class does not import it today. The same pattern appears in HttpCallBack and in the WebView setup code, where getDir("appcache"/"databases"/"geolocation", 0) is used. Classes that extend Activity can use the inherited MODE_PRIVATE without a qualifier. The others have to qualify it with Context.

I'm only replacing the literal and deliberately leaving the surrounding logic alone. This includes the fact that this callback skips CommonUtils.clearData on expiry and the order in which isAnonymity is written after the wipe. No test should show any difference. A quick check that the preferences are still cleared and the WebView directories still resolve is enough.